When a value set query combines several reference fact filters and only some of them are verified, the generated SQL still contains empty " (  ) " groups joined by AND, which yields invalid query text. Only the filters that produce a condition should be combined.

Right now the loop over filters in ReferenceFactValueSetDAO appends andSeparator and then wraps whatever buildValueSetFilterQuery returns in " ( %s ) ". The existing comment already admits that filters with no focal objects or stereotypes return an empty string. When none are verified, the filterQuery is dropped because getFocalObjectFilters() is empty. When only some are verified, the empty parentheses stay between the ANDs and break the SQL.

I'll compute the filter part first and skip the iteration if it is empty. That way neither the separator nor the parentheses get appended, and andSeparator only becomes " AND " after a real condition is written, so there is no leading or dangling AND. Handling this in the loop is better than cleaning up the assembled string afterwards. I'll also update the comment. A test should use one verified and one unverified filter, in both orders, and assert that the query has no empty parentheses and has exactly one condition with no stray AND.